MeetingRepository's getMeeting is hard to read and maintain. Its return type, the emitter parameter of queryMeeting and the factory calls are all written with one-letter io.reactivex names (o, p, q, and methods called a). A reader cannot tell an item from a completion from an error without knowing that mapping. The sibling repositories are moving to the standard RxJava names, and this file should match them. Behaviour must stay exactly the same.

Today getMeeting reads the DaoSession from CoreManager. With a session, it returns a stream built from a lambda cast to q that calls queryMeeting. Without one, it returns o.a(new RuntimeException()). queryMeeting looks up the unique MeetingEntity by MeetingId. It calls emitter.a(entity) only when a row matches, then always calls emitter.a() with no argument. The trouble is that a is overloaded four ways. A reader has to keep in mind that o.a with a lambda creates, o.a with an exception errors, and emitter.a with and without an argument are next and complete. I'll map these onto Observable, ObservableEmitter and ObservableOnSubscribe, using create, error, onNext and onComplete. That matches what the memo, holiday, team-remind and calendar repositories are getting. Wrapping or re-typing these calls some other way would only add another layer. A straight rename keeps the public type the same as the siblings'.

The edge cases should keep their current semantics. A missing row completes with no item and no null emission. A null session yields an error stream carrying a RuntimeException. The session captured by the lambda is still the one queried. Callers of getMeeting probably already use the public Observable type, but any code elsewhere still written against the short names needs a look. A test should pin three things: a found meeting emits one item then completes, a missing one completes empty, and a null session errors with RuntimeException.